Across the app, Volley requests, SDK version checks and similar comparisons use raw magic numbers: 0 for the GET method, 26 and 33 for API levels, -1 for a denied permission, 8 for GONE visibility. These literals are hard to read and easy to get wrong. The code should state its intent with the platform's named values, and behave exactly as it does now.

In WeatherService, the forecast request is built with `new StringRequest(0, url, ...)`, where 0 silently means GET. The notification path branches on `Build.VERSION.SDK_INT >= 26`. Both work, but a reader has to know Volley's method numbering and the API level table to follow them. The same pattern repeats in the other services, the widgets, the city search and the activities. That includes the permission check against -1 and the visibility check against 8. I want every one of these replaced at once, so no file keeps the old style.

Here I use `Request.Method.GET`, which needs a new `com.android.volley.Request` import, and `Build.VERSION_CODES.O`. Both are compile-time constants equal to the old literals, so behavior does not change. O is level 26, and the comparison stays `>=`, so the channel-based builder still applies on exactly the same devices. No new test is needed beyond confirming that the build compiles and that the forecast fetch and notification still work on devices both below and at or above O.